The view-binding classes look up each child view through a helper called only `ViewBindings.a` (in some classes `X1.b_2.a`, with the binding interface named `X1.a_2`). These names say nothing about what they do, and they differ between files for what is plainly the same job. Anyone reading or maintaining the bind methods has to guess what the lookup is. The bindings should read clearly and consistently. Each child lookup should go through the descriptively named `ViewBindings.findChildViewById`, and every binding class should implement `androidx.viewbinding.ViewBinding`, with no change to how binding behaves.

Right now `ConstraintItemBinding.bind` walks a nested chain of null checks. Before each lookup it sets `id` to the next resource id, then fetches the child through `ViewBindings.a`, passing `v` and that same id written out as a literal, and casts it to `TextView`, `ImageView`, `ConstraintLayout`, or a plain `View` for the included layout. Once the included view is found, it is bound at that point through `CouponViewBinding.bind`, even though a later missing view still makes the whole call throw. The lookup itself is fine. The trouble is that the name `a` says nothing. Sibling classes like `CardContentBinding`, `ContentLayoutBinding2` and `PointInfoItemBinding` reach the same helper under a different unclear name, `X1.b_2.a`, and implement `X1.a_2` in place of the binding interface.

The fix is a rename at every call site to `findChildViewById`, keeping the arguments, casts and order exactly as they are. I am not going to restructure the nested ifs into the labelled `missingId` block that the other classes use. That would tidy the code but also alter its shape, and this task only asks for readable, consistent names. The id assignments stay as they are, so the exception still names the first missing child. The early binding of the included layout also stays where it is.

Beyond this file, the helper's own declaration and every remaining caller still need the new name. The `X1.a_2` and `X1.b_2` references need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Any leftover use of `a` has to be found, or the project will not compile. A test should check two things: that `bind` on a complete layout returns every field, and that a layout missing a view throws naming that view's id.